The all access card binding should share the title card base binding used by the related card layouts, not its own all access base. Its constructor must still clear the root view's layout tag and register itself on the root.

Today AllAccessCardBinding extends AllAccessBaseBinding and clears the root's tag through this.rootLayout, a superclass field that holds slot 0. That only works while the parent declares a field with that exact name. I am moving the class onto TitleCardBinding, and whether that base exposes rootLayout, or under what name, still needs a look. So I clear the tag on bindings[0] directly, the same view passed to super as the first ConstraintLayout. I could add or rename a field in TitleCardBinding to keep the old line compiling, but that ties the constructor to the parent's naming for no gain. Reading slot 0 works under any base.

TitleCardBinding's constructor has to accept the same argument order: slots 10, 0, 1 and 9. The comment about "the next line" using the superclass field will be stale and needs rewording. Any callers that cast this binding to AllAccessBaseBinding have to change too. A test should inflate the card and check three things. The root's plain tag is null. DataBindingUtil.getBinding(root) returns this instance. Pending bindings stay true until the first execute.